Switching channels in TV playback crashes when the current channel list is empty, or when the list reloaded from the current category is empty. Playback should simply skip starting a channel in that case instead of taking down the activity.

When the channel at the looked-up index is missing, the action falls back to the first entry of `tvPlaybackActivity.channelList` using `CollectionsKt.first`. If it still has none, it reloads the list with `ChannelViewModel.channelsOf(currentCategory)` and calls `first` again. `first` throws on an empty list. So an empty list in either place raises an exception before the `channel2 != null` guard, which is already there to skip `playChannelChecked`, can ever be reached. The null-tolerant structure around these calls shows the intent was to get null, not an exception.

The fix is to use `firstOrNull` in both spots. An empty list then yields null and flows into the existing checks: the reload branch and then the final guard. I'd rather do this than wrap the calls in try/catch or add explicit size checks, because the surrounding code already handles null. `requireNonNull` on `currentCategory` stays as is. Whether `channelsOf` can return null still needs a look. A test should cover an empty current list with an empty reloaded category and confirm nothing plays and no exception is thrown. A second test should cover an empty current list with a non-empty category and confirm its first channel plays.